The launcher's Swing code passes bare integer literals where AWT and Swing expect named constants, such as font styles, text positions and close operations. A reader has to look the numbers up or rely on comments to know what they mean. The code should read self-evidently while the appearance and behaviour stay exactly as they are.

In KeyBindButton's constructor, the font is built as new Font("Dialog", 0, 11), and setHorizontalTextPosition is given 0. A comment then explains that 0 is SwingConstants.CENTER. The comment only exists because the literal says nothing on its own. I'll use Font.PLAIN and SwingConstants.CENTER, which means adding the javax.swing.SwingConstants import, and shorten the comment to state the intent. Font.PLAIN is 0 and SwingConstants.CENTER is 0, so the values are identical. This is purely a readability cleanup.

The same thing happens across the launcher. LauncherFrame uses 3 and 2 for close operations, 0 for the font format and style, and 1 for bold. It also has redundant arithmetic like 172 + 0 in setBounds, so I'm applying the same treatment there. Other places that set fonts, alignments or close operations probably deserve a look as well. There is no behaviour to test beyond confirming the button still renders centred plain Dialog 11 text over its icon.